On the me page, tapping the shimmering entry currently opens MineEntryActivity. That is the wrong place. The entry presents itself as the VIP card, so users who tap it expect to land on the VIP purchase screen. Today they are sent somewhere unrelated.

ClickHandler2 is a single OnClickListener whose behaviour depends on actionType. Type 0 fetches the sign-in status. Every other value falls through to the final branch, which checks the owning fragment with ku2.f and starts MineEntryActivity. That branch is wired to the shimmering entry of the me page, and reading that row it is clearly meant to be the VIP card. So the target should be VipPurchaseActivity, and the import should move from ui.MineEntryActivity to app.ui.VipPurchaseActivity. I am keeping the existing fragment.startActivity call and the null-check. I am not switching to JumpUtils.safeStartActivity the way the new MineClickListener classes do, because that would widen the change beyond the retargeting.

One edge case stays as it is. Any actionType other than 0 still reaches this branch, not only 1, so I am leaving that comment in place. I also need to confirm that VipPurchaseActivity is declared in the manifest. A test should tap the entry and assert that the started intent's component is VipPurchaseActivity, and that actionType 0 still triggers the status fetch.